The view-binding fragments and dialogs, starting with RateReviewFirstFeedbackDialog, read their binding through an opaque accessor named `a` and type their default callbacks with an unclear helper type `a_2$a`. They should use the standard Kotlin `getValue` and `Function1` names, so the code is readable and matches the library's real API.

Right now the constructor stores two locals from `p2.a_2.a_5` typed as `a_2$a`, and `getBinding()` calls `binding.a(this, bindingDelegates[0])` on the `LifecycleViewBindingProperty` and casts the result to `DialogFeedbackBinding`. Both names are unclear. The property is a read-only delegate, so its accessor should be the conventional `getValue(thisRef, property)`. The default value is a one-argument callback, which `kotlin.jvm.functions.Function1` describes directly. I still need to confirm that `p2.a_2.a_5` really is assignable to `Function1`. I also need to confirm that the property class exposes `getValue` with the same receiver and `KProperty` arguments. The behaviour must stay the same: the read still goes through requireView(), so it only works between view creation and destruction.

I'm swapping the import and the names rather than adding a wrapper method, because a wrapper would keep the unclear names alive. The other fragments and dialogs built the same way get the same swap: RateReviewFirstDialog, the onboarding fragments, PermissionAllowAccess, Settings and BannerCardsBullets. A test should check that getBinding returns the inflated binding after onViewCreated and still throws before the view exists.